The EXIF rotation handling in ImageResize compares the orientation tag against the bare numbers 6, 3 and 8 and uses 0 as the default. Nobody can read that without a note explaining what the numbers mean. Please make the check self-explanatory by using the named orientation values. Rotation behaviour must stay exactly as it is today.

Right now the code reads TAG_ORIENTATION from the ExifInterface with a default of 0. It rotates the matrix 90 degrees for 6, 180 for 3 and 270 for 8, and leaves any other value unrotated. The first sentence of the comment above it exists only to translate those magic numbers. ExifInterface already defines the matching constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, plus ORIENTATION_UNDEFINED for the fallback. Comparing against those names makes the comment's translation unnecessary, so I'll cut the comment down to the one point the code still doesn't say: every other value, including the undefined default, means no rotation.

This is purely a readability change. The constants should carry the same values as the literals, and ORIENTATION_UNDEFINED should be 0, so every branch behaves exactly as before. That includes flipped or transposed orientations, which still fall through unrotated; handling them is outside the scope here. A test would pin each rotate value to its rotation angle and check that a missing tag gives an unrotated bitmap.